The screen applet builds its handler paths, image cache keys and font-change window scripts by wrapping already-built strings in redundant `new String(...)` calls. It also casts the result of `createImage` to `Image`, which it already is. None of this changes behaviour, but it adds noise, allocates pointless copies, and draws compiler and lint warnings across the applet sources. The cleanup should remove these redundancies so the code reads plainly and the warnings stop. Every URL path, cache key and script string must stay exactly as it is today.

Right now `init` builds seven handler paths by concatenating a fixed prefix, `screenHandleString` and a per-action suffix. The suffixes are FULL, INPUT, CTRLESC, PREV, NEXT, TITLE and CTRLALTESC. Each concatenation is then passed through `new String(...)`. `ImageCacheCreateKey` does the same with its space-separated key of sizes, colour hash codes and type. The two font-resize branches build a `window.open(...)` script string the same way before handing it to `window.eval`. In every case the concatenation already yields a fresh `String`, so the constructor only makes an identical copy that is immediately the sole reference. The tile-building code also casts `imageCanvas.createImage(...)` to `Image`, and that method already returns `Image`.

The cause is purely stylistic. Someone treated `new String` as necessary to get a string object, and the result is extra allocations plus "redundant cast" and "unnecessary String constructor" warnings. Nothing is functionally wrong. That is exactly why the edit must be strictly mechanical: drop the wrapper or the cast and leave each expression's operands and order untouched.

I considered going further, for example building the handler paths from a shared prefix constant or a small helper taking the suffix. The repetition certainly invites that. But it widens the change beyond removing redundancy and makes it harder to confirm that every path is byte-for-byte unchanged. A plain cleanup also keeps the change easy to review against the sibling applet files getting the same treatment.

There is one edge case to consider. `new String(x)` guarantees a distinct identity, so any code comparing these strings with `==` against another copy could behave differently once the wrapper is gone. These values feed `new URL(...)` calls, cache lookups and `window.eval`. The cache probably compares keys with `equals` or hashing, but `ImageCacheGetImage` still needs a look to confirm it does not use reference equality. For the cast, removing it changes nothing because the static type is already `Image`. The null check right after stays as is.

Beyond this file, the same cleanup is going into the health applet. There, `new String("http")` becomes a literal, `new Color(0,0,0)` becomes `Color.black`, and a redundant `(int)` cast on `healthStream.status` in the switch is dropped. Several no-op statements of the form `if (x != null);` are removed, because their bodies are empty and they do nothing. I should also grep the remaining applet sources for leftover `new String(` patterns so the warnings do not just move elsewhere.

A test should pin down that output is unchanged. For a given `screenHandleString`, the seven handler paths should be exactly the prefix, the handle and the expected suffix, with the same trailing slashes as before: FULL has none, the rest have one. `ImageCacheCreateKey` should return the same space-separated string for fixed sizes, colours and type. It should also give equal keys for equal inputs, so cached tiles are still found on repeated lookups. The generated font-change scripts should embed the same path, window name and width and height values. Since applets are awkward to run under a test harness, these checks are probably easiest as unit assertions on the string-building pieces, plus a compile with warnings enabled to confirm the redundant constructor and cast warnings are gone.